Visibility and toast-duration calls across the app pass bare integers: 0 and 4 to setVisibility, and 1 as the Toast duration. A reader has to remember what each number means, and some places carry comments only to explain them. Make these calls say what they mean by using the framework's named values, with no change in behaviour. The code should then be easier to read and review, and harder to get wrong when someone copies it.

In the copy-post listener, the Runnables on the activity's UI thread call duplicateProgressView.setVisibility with 4 to hide it and 0 to show it. The failure path calls Toast.makeText with create_post_failed and a duration of 1. In Android these literals are View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG, so swapping in the names changes nothing at runtime. It is purely for readability. The same pattern shows up in other listeners and adapters, and some of them have comments like "0 is VISIBLE" that only exist to decode the number. Those comments should go, or be reworded, once the names are in.

I keep the exact values. 4 becomes INVISIBLE, not GONE, so the view keeps its layout space. 1 becomes LENGTH_LONG, not LENGTH_SHORT. It would be easy to "tidy" either into a different constant, and that would change the layout or the timing. This file already uses View for View.OnClickListener, and Toast is already used here, so it probably needs no new imports. Other files may need an android.view.View import, as one listener does. Nothing new needs testing. At most, a check or a quick look should confirm that the progress view is invisible (not gone) after the copy finishes, and that the failure toast is the long one.